In the Huoshan danmaku switch, the send button's label is applied 500ms after the expand animation starts. If the button collapses within that window, the label still appears on the collapsed or collapsing button. Collapsing should cancel any pending label update so a collapsed button never shows text.

Right now the expand path calls sendButton.postDelayed(this::setSendButtonText, 500). collapseSendButton clears the text with setText("") and then shrinks the button from 64dp to 0 over 200ms. Nothing cancels the delayed post. If a collapse comes before the 500ms is up, setSendButtonText still runs afterwards and puts the label back on a button that is collapsing or already at zero width. The method reference can't be cancelled as things stand, because each use of this::setSendButtonText makes a new Runnable, so removeCallbacks would never match it.

I'll store the Runnable once in a final field and post that same instance. At the top of collapseSendButton I'll call sendButton.removeCallbacks on it, before the text is cleared. If nothing is pending, removeCallbacks does nothing, so collapsing without a prior expand is fine. Expanding again re-posts the same instance and it fires as before. A test should expand, collapse within 500ms, advance the main looper past 500ms, and assert the text is still empty. It should also confirm that an uninterrupted expand still shows the label.